The foreground service class carries a few style warnings that add lint noise and make real problems harder to spot. These are a local variable with a leading underscore, a stray semicolon at the end of a statement, and a local value that only shadows a member of the same name. Clean these up so the code reads idiomatically, with behaviour unchanged.

The service builds its notification channel on Android O and above in a local called _notificationChannel. A leading underscore in Kotlin usually marks a backing property, so the name misleads readers and trips the naming inspection. Renaming it to notificationChannel fixes that without clashing with anything nearby, since the channel id and channel name fields have different names. In the notification builder, the assignment of Intent.ACTION_MAIN ends with a semicolon that Kotlin does not need. actionDevices copies jcpcscd into a local val of the same name and then calls GetReadersWithMetaData on it. That local only shadows the member and adds nothing, so the method can call the member directly.

None of this should change behaviour. The same channel is still created with IMPORTANCE_DEFAULT, and the intent keeps its action and launcher category. One thing I still need to check is how jcpcscd is declared. Even if it is a mutable property, the local copy was read once and used once, so calling it directly is equivalent whether or not it is a val. No new test is needed. The existing build and lint pass, plus a manual check that the notification and the reader listing still work, are enough.